The UnionPay trip records screen stops loading after the second page. A card with only a couple of pages of rides looks fine, but a frequent rider never sees older trips beyond that point, because scrolling to the bottom no longer fetches anything. Scrolling should keep loading pages until the history is exhausted, and every ride and one-sided (补登) trip should appear exactly once, with none missing or duplicated. The records test should cover a history that spans three pages, not just two.

In `UnionPayRecordActivity`, the `thenUI` block after a fetch clears `mDatas` and stops the swipe-refresh spinner on page 1. For every later page it calls `unionPayRecordAdapter.loadMoreEnd()`. That tells the adapter there is nothing more to load, so after page 2 the scroll listener never fires again, even when the server has more rides. The existing test only seeds 21 rides plus one one-sided trip, so the second page finishes the list and the bug stays hidden.

The fix is to branch on `canLoadMore`, which the activity already computes. When more pages follow, it calls `loadMoreComplete()` so the adapter re-arms loading. It keeps `loadMoreEnd()` only for the last page. I prefer this to re-enabling load-more elsewhere or refetching on scroll, because it keeps the adapter's own state machine in charge and leaves page 1 handling alone. I still need to check that `canLoadMore` is set from the current response before this callback runs. Otherwise the last page could be misjudged, or an extra empty request could be made.

The test should seed 47 rides spread over distinct hours plus the one-sided trip, 48 rows in total. It should assert that the first row is the 补登 trip at 建国北路 and that page 1 holds 21 items, then 41 after one scroll. Then it keeps scrolling and laying out until at least 48 rows exist. Finally it asserts exactly 48 rows and 48 distinct `getTrip_no()` values, so a repeated page or a duplicated one-sided trip fails. Holding one reference to the adapter's data list keeps the polling conditions readable.